Code that reaches an unmatched branch throws different exceptions depending on the file. This sheet uses UnmatchedBranchException, and the badge drawer uses UnexpectedBranchException. Anything that catches or reports these failures has to know every variant. We want every unmatched-branch failure to raise Kotlin's standard NoWhenBranchMatchedException, so there is one type to handle and it matches the rest of the Kotlin runtime.

In PersonaSheetLambda, the description text is picked by switching on persona.ordinal(). Only ordinals 0 to 2 have a string. Any other ordinal hits the default branch, which throws errors.UnmatchedBranchException while the sheet is drawn. That exception is project-specific. Other files do the same thing with their own types: BottleSkin.isUnlocked throws UnmatchedBranchException, and BadgeDrawer throws UnexpectedBranchException. So the same failure has at least two names. I am replacing the throw and the import with kotlin.NoWhenBranchMatchedException. I am not adding more persona cases or a fallback string here, because the comment says a missing case throws and a new persona needs its own entry. I am also updating that comment so it names the new exception.

The change affects anything that catches or checks for the old types. Catch blocks, crash-reporting filters and tests that expect UnmatchedBranchException or UnexpectedBranchException still need a look. Once nothing references the errors classes, they could probably be removed. A test should confirm that ordinals 0 to 2 still produce their strings and that an out-of-range ordinal now throws NoWhenBranchMatchedException.